When the watch has been disconnected, starting a sync from the device sync card should reconnect the watch and then finish the sync. This has to keep working on a second attempt as well, so that users whose watch drops the link can still sync again and again without rebinding. A regression test should cover this.

The existing DeviceTest flow binds a watch, syncs it once and checks that recovered steps reach the server and are marked uploaded, with getUpload returning 1 for the day. Then it unbinds. Nothing covers the case where the BLE link is gone when the user asks for a sync. That case matters because the reconnect-then-sync path is probably where state could stick after the first try: a flag left set, or a listener left registered. A test that checks only one reconnect would miss that, so I want two rounds in a row.

In the test I call BLEManager.disConnect, let the looper idle, call startSynch on DeviceSynchPresenterCard and idle again. Then I count how many "synchSuccess" entries are in the log, and that count must match the round number, 2 and then 3. Counting entries, rather than checking that one is present, catches a missing success and also a success reported twice. The rounds go before the unbind so the device is still bound. Whether the product code itself needs a fix depends on what these rounds show, and I still need to look at the presenter's reconnect handling.